This adapter code imports core library types from package paths that do not exist. LoadState and LoadStates come from an app-internal paging package, Unit from a made-up base package, and Function2 from a bare functions package. Resolving them to their real library packages is needed so the code compiles and links against the actual runtime.

Right now the file pulls LoadState and LoadStates from app.paging.internal, Unit from base, and Function2 from functions. The real owners of these types are androidx.paging, kotlin, and kotlin.jvm.functions. Until those paths are correct the compiler cannot resolve the types, and the paging adapter's load-state handling and coroutine lambdas cannot be tied to the library classes. The same kind of fix is going into sibling files. They get kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Dispatchers, and kotlinx.coroutines.flow.FlowCollector, so I use those canonical names here too and keep things consistent.

I leave LoadError, Loading and NotLoading in app.paging.internal for now. They are probably also androidx.paging LoadState subclasses, but that needs a check before they move. Intrinsics, ContinuationImpl and h7.CoroutineUtils also still point at unclear packages and need a look. A compile of this module should confirm every import resolves, and that the adapter's load-state callbacks receive androidx.paging.LoadStates.